Fragments throughout the app guard their lifecycle arguments with calls to a helper class named `_00f`. The name says nothing about what it does, so readers have to go and look it up. The class should be renamed to describe what it does, consistently across every caller, with no change in behaviour.

In this fragment, `onCreateView` calls `_00f.A0B(layoutInflater, 0)` before inflating the layout, and `onViewCreated` calls `_00f.A0B(view, 0)` before it gets the `LeadgenViewModel` and logs the "type_selection_screen" view. One comment elsewhere describes this call as a null check on argument index 0. Another caller uses `A05` on a provider that "must be present". So the class is a not-null intrinsics helper, and its opaque name makes every call site harder to read. I'll rename it to `NotNullIntrinsics`.

I'm keeping the method names `A0B` and `A05` so the change stays a pure rename. Renaming those too would touch more code and mix two concerns. The class has to be renamed at its definition and at every import and call site together, including files not listed here, or compilation fails. A project-wide search for `_00f` should come back empty afterwards. No new test is needed beyond a clean build, because the behaviour is the same.